Callers who resolve player access info have to pass in a resolver instance, and they do it by handing over the companion object of the access service. That coupling is odd and easy to get wrong. Resolution should need only the user agent. A leftover bare assertion in the user-state-change path should also go.

Right now `UserStateChangeLambda.invoke` calls `PlayerAccessInfoResolver.resolvePlayerAccessInfo(AccessServiceImpl.Companion, owner.userAgent)`. The companion function takes a `resolver` parameter and only calls `findPlayerAccessInfo(agent)` on it. Each call site has to supply that resolver, and the code passes `AccessServiceImpl.Companion`, which is unclear and ties this class to the service's companion. I'll have the resolver's companion own a private `PlayerAccessInfoResolver()` instance. That keeps the private constructor private, and the function then takes only the `UserAgent`. I'm not turning the API into a top-level function, because every caller already goes through the companion.

Every call site has to change. That means `UserStateChangeLambda`, `InitializationCallback` and `RequestAccessLambda`, and probably others, which I still need to check. The `Assert.check()` call with no arguments asserts nothing useful, so I'm removing it along with its import. The ordering stays as it is: resolve the info, replace `lastAccessEvent`, then log and notify. A test should check that the resolved info goes into the new `PlayerAccessEvent` alongside the previous current value.